In the cart product adapter, the per-item quantity control sits in a local variable named `skuPAM`. The name is cryptic and does not say what the view is. Give it a clear name so that anyone reading the item binding code can tell it is the plus/minus quantity view.

While the adapter binds a cart item, it looks up the `CicleAddAndSubView` by `R.id.item_sku_plus_minus_view` and keeps it in `skuPAM`. It sets the max quantity from `getMaxqty()` and the current number from `getQty()`, and later attaches the `OnNumChangeListener` that handles quantity changes. It is unclear what "PAM" is meant to stand for, so a reader has to go back to the findViewById call to work out what the view is. I'm renaming it to `plusMinusView`, which matches the view id and what the control does.

This is a pure rename. The variable is local to the binding method, so the only uses to update are the three that touch it: the two setters and the listener registration. Behaviour stays the same. The checkbox handling and the listener body are untouched. No new test is needed. If the project builds and the existing cart behaviour (max limit, initial count, change callbacks) still works, that is enough.